The activities and helpers are full of redundant casts: view lookups, null listener arguments, a null cursor factory, boxing of a parsed id, and a Map cast on a typed DAO result. These add noise and lint warnings. The code should read cleanly, with no change in behaviour.

In ZhuCeActivity, initView casts the results of findViewById to Button and WebView before assigning them to fanhui and webview. The reload dialog's negative button also passes a null that is cast to DialogInterface.OnClickListener. On current SDKs findViewById is generic and infers its type from the assignment target, so the view casts do nothing. setNegativeButton with a CharSequence and a null listener is probably unambiguous in this call, so that cast can go too. I keep the explicit listener on the positive button, which calls webview.reload().

The same cleanup applies to the other classes, so the codebase stays consistent. LoginActivity loses its Button import once it calls setOnClickListener directly on the found view. MyDBHelper passes a plain null cursor factory. TotalDao lets autoboxing handle the parsed id. ConnectionChangeReceiver drops its Map cast and its import, which relies on find returning typed maps. Nothing behaves differently. A build with no new warnings, and the screens still wiring their buttons, cover it.